The image-loading fallback code in DrillImage is awkward to read. It copies a file path into a variable named `path`, then overwrites that variable with the path's directory. A reader can't tell which meaning the variable has at the point of use. I'd like the lookup code to read clearly, with names that match what they hold, and with no change in which locations are tried or in what order.

Right now each fallback branch does the same three steps. It copies a source string (the production path, the owner document's path, or drillFile) into a local `path`. It reassigns `path` to StringUtil.getDirectory(path). Then it joins that with fileName and calls loadFromPath. The reassignment means one variable holds a file path first and a directory later, which invites misreading. I'll compute the directory directly from the source into a local named `dir` and join fileName onto that.

This is a pure rename and inlining. Each branch's null checks, its arguments, the early `return true` and the order of fallbacks all stay as they are. I'm not pulling the repeated pattern into a helper. The branches sit between other fallbacks such as oldPath and the "Props" location, and keeping them inline keeps the order obvious. This matches the naming cleanup going on in Production alongside it. A test should show that images still resolve from the production directory, then the document directory, then the drill-file directory.